The three popup helpers (the bottom sheet, the list sheet and the tip view) each declare their own identical one-method dismiss-listener interface. Callers end up tied to three different nested types for the same idea. Each helper should accept a plain no-argument callback, a standard `Runnable`, that runs when its dialog is dismissed. Dismiss handling should behave the same across all three.

Today `UiSheetView`, `UiListSheetView` and `UiTipView` each keep an `onDismissListener` field of their own nested `OnDismissListener` type. Each constructor installs a wrapper on the dialog that null-checks that field and forwards to `onDismiss()`. That is three copies of the same interface and glue for a no-argument void callback. I will have `setOnDismissListener` take a `Runnable` and set it on the dialog directly. That drops the field, the constructor wrapper and the nested interface in all three classes. Lambda callers should still compile, since both shapes are no-arg void. Any code that names `UiSheetView.OnDismissListener` or its siblings explicitly needs a look and will have to change.

One difference is that the old wrapper tolerated a null listener, while the new lambda calls `onDismiss.run()` without checking. Passing null would now fail at dismiss time, so I should probably check whether any caller clears the listener that way. In `UiSheetView`, the `activity` field was only kept for the delayed post in `show(int delay)`. With the field gone, that method simply calls `dialog.show()` and ignores `delay`. Callers that pass a positive delay need checking, because their sheets will now appear immediately. A test should confirm that dismissing each view runs the supplied callback once, and that `dismiss()` on a sheet that is not showing does nothing.